The toolbar composable still renders through the in-house ContentColorScaffold.Scaffold wrapper. The rest of the rich-text UI is moving onto the richtext library's own composables, and this one should follow. It needs to keep passing the same five captured arguments and composing the same content.

ToolbarComposable is a Function2 that re-invokes ContentColorScaffold.Scaffold. It passes state, topBar, config, body and footer, plus the composer and a changed mask. That mask always comes from updateChangedFlags(27697), so neither the constructor's value nor the incoming integer affects it. The sibling composables are switching from local wrappers to the library entry points, such as HorizontalRuleKt.HorizontalRule and BlockQuoteKt.BlockQuote. I want this one to call RichTextThemeProviderKt.RichTextThemeProvider directly too, so there is no local wrapper left in between.

The library function is typed with Kotlin function interfaces. The captured fields therefore need casts: topBar and body to Function4, footer to Function2. It also takes a trailing default-parameter mask, and I pass 0 because every argument is supplied. The argument order and the constant flags stay as they are. I should check that the lambdas captured into topBar and body really have four-parameter arity, or the casts will fail at runtime. A test should recompose this lambda and confirm that all five values reach RichTextThemeProvider in order.